The left menu's channels come from the server, but the app keeps nothing of them between starts. A user opening the app without a connection, or before the server answers, sees no channels. The user's stored data should carry the last channel list handed over, and have a place for the channel the app opens on.

UserInfo today holds the auth key, head URL, local head path, email and the map of bound Weibo accounts, all read back from preferences when the user is loaded. Nothing there holds the menu's channels. I add a channelData string that defaults to empty, with a getter and a setter, so it can hold the server's JSON as it came. I keep the raw text instead of parsing it into a list of ChannelInfo up front. That way storage needs no schema, and bad JSON only matters where the menu parses it. AppUtils needs to load it from the "channelData" preference and gain a saveChannelData helper.

The home page is a final ChannelInfo built with the no-argument constructor, so its name and URL are empty. No user has picked a home channel on this device yet, and the field has no setter. An empty URL therefore means "none chosen". Callers should fall back to the first channel. A test should check that a fresh UserInfo returns empty channel data and an empty home page URL, and that saved channel data survives a reload.